Print templates set their paper orientation with bare string literals like "P" and "L". This spreads a magic value through every order and report template, and a typo is easy to make and hard to catch. Orientation should come from one shared, named definition that every template uses.

Right now each template builds an islemDokumuItem and calls setKagitYonu("P") for portrait or setKagitYonu("L") for landscape. OrderTemplate1 does this in both its dot-matrix and PDF definitions. Printer type and continuous-form already use named values on islemDokumuItem, such as DOT_MATRIX, LASER and HAYIR, so orientation is the odd one out. I will add PORTRAIT and LANDSCAPE next to those and point every setKagitYonu call at them. An enum would be tidier, but it would change the setter's type and whatever stores or reads the value. Named constants follow the existing pattern and leave the stored data alone.

The constants must hold exactly "P" and "L" so stored and compared values stay the same. Each template must keep its current orientation. In OrderTemplate1 both definitions stay portrait. The PDF definitions of OrderTemplate4, 16 and 20 stay landscape. The other templates need the same edit, and I still need to look for any code that reads the orientation against a raw literal. A test should check the two constant values and confirm each template still reports the orientation it reports today.